The network state receiver looks up its spoken messages with raw integer resource IDs. These cover the SIM emergency-only, in-service, roaming, out-of-service and power-off announcements, and the Wi-Fi connected and disconnected ones. The numbers are unreadable, and nothing ties them to a string. They also break silently whenever resources are added or reordered, because the build reassigns IDs and the app can then speak the wrong text or crash. The receiver should refer to its message strings by their named resources, so the announcements stay correct across rebuilds and are clear to anyone maintaining them.

Right now each branch of the SIM state check in NetworkStateReceiver calls context.getString with a bare integer such as 2131755270 or 2131755273. It then passes the result to sendTtsMessage if the matching toggle (isEmrNet, isFoundNet, isRomNet, isNoNet) is on. The Wi-Fi connected and disconnected paths do the same with 2131755275 and 2131755276. These literals are values the build generated for one particular resource table. The compiler does not tie them to any string, so adding or removing a resource can shift them. The code would still compile but speak the wrong sentence, or throw Resources.NotFoundException.

The fix is to use the generated R.string constants: msg_sim_emergency_only, msg_sim_in_service, msg_sim_roaming, msg_sim_out_of_service, msg_sim_power_off, msg_wifi_connected and msg_wifi_disconnected. That means importing com.vp.voice.alert.network.R. I could keep the numbers and document each with a comment, but that still breaks on every resource change. Looking strings up by name with getIdentifier is slower and just as unchecked. Named R constants are the only option the compiler verifies. I need to check that the numeric-to-name mapping is right. The emergency-only, in-service, out-of-service, roaming and power-off literals do not run in branch order, and out-of-service uses 2131755272 while roaming uses 2131755273, so I have to match each one carefully to its string entry. I also need to confirm that the strings XML actually declares these names with the expected text.

The control flow stays exactly the same. The toggle checks, the "Speak" and "WIFI" tags passed to sendTtsMessage, and power-off reusing the isNoNet toggle all stay as they are. Only how the message text is resolved changes. The same literal-ID pattern shows up elsewhere: TextToSpeechService's language-missing message, PlayStoreDashboard's layout and ad unit strings, and HomeScreen's menu item cases. Those should be converted together so the project is consistent and every referenced resource exists.

A test should pin the mapping down. A Robolectric or instrumented test can set each SIM state in PririRiaPrefs with its toggle enabled, capture what gets sent to the TTS service, and assert it equals the matching resource text. It should also check the Wi-Fi connect and disconnect messages. Since power-off reuses the isNoNet toggle, it is worth asserting that disabling isNoNet silences both the out-of-service and power-off announcements.